The recorder service has a handful of naming problems that make it harder to read and grep than it should be. The message code for starting a recording is misspelled "STRAT", and the local variables in the notification helpers use the "m" prefix that this project reserves for fields, even though they are plain locals. A reader scanning for the start message, or trying to tell fields from locals, gets misled. The aim is a behaviour-neutral cleanup: the service should send, handle and display exactly what it does today, with clearer names. This fits a wider naming tidy-up across the SDK.

RecorderService defines integer message codes for its handler, and the first one is spelled STRAT, with the value 3. The broadcast receiver sends it when the action equals RecorderAction.RECORD_START, and handleMessage maps it to RecPlay.Recorder.startRecording(). The code works, but the misspelling is exactly the kind of thing that defeats a search for "START" when tracing the start path. I want to rename it to START in the declaration, the case label and the sendEmptyMessage call. Those three places, at least, have to change together, or the case label and the sender stop compiling. I should also search the project for any other use of the old name before renaming. The value 3 and the STOP, PAUSE and RESUME codes keep their current values, so the message routing stays identical.

In clearNotification and startForeground, the locals are named mApplicationInfo and mNotificationManager. The m prefix suggests instance fields, so a reader might think these methods mutate or depend on service state when they only hold a short-lived ApplicationInfo and the system NotificationManager. I'll rename them to appInfo and notificationManager.

Nothing else in those methods changes. One method gets its ApplicationInfo from getApplicationInfo() and the other from RecPlay.context. The icon is still chosen as the logo when the logo id is greater than zero, and otherwise the app icon. The ticker and content title still come from loadLabel. The "正在录制..." versus "正在直播..." branch on RecPlay.Recorder.getType() == 0 is untouched. The notification id passed to startForeground and to cancel stays appInfo.icon, so the two still agree. That agreement matters: if the cancel id ever diverged from the foreground id, the notification would linger.

I considered a broader refactor, such as pulling the duplicated setContentTitle chain out of the if/else, or caching the ApplicationInfo in a field. The duplication is real, but reshaping that logic is a separate change with its own risk. This pass stays purely about names, matching the parallel renames in Recorder (sampleRate), UnityMsgJsonBuiler's setters and RecPlayUI.

Since behaviour is meant to be unchanged, a test should pin the observable contract. A RECORD_START broadcast, when isSupported() is 0 or above, should lead to startRecording being called. Stop, pause and resume should dispatch as before. The foreground notification id and the id that clearNotification cancels should be the same value. A successful compile already catches any missed reference to the old constant name. The rest should be confirmed by sending start and stop broadcasts and checking that the service behaves the same.